The Robolectric UI tests hard-code the number ten wherever they check how many cargos the first page of a paged list shows. That number really belongs to the fake freight server, so if its page size ever changes, these tests fail far from the cause, and a reader can't tell that "10" means "one page". Page-size checks should follow the server's own setting from a single place. The class doc comments also begin with "Jobs 7-8:" style labels that mean nothing to anyone reading the code. They should just say what each test class covers.

In the my-cargos test, the first-page waits compare the adapter's itemCount against a literal 10. This happens for the initial tab load, after a swipe refresh, after recreating the activity (where the check is at least 10), and in "page 1 again". The cargos test in the home list does the same with take(10) and size comparisons, and so does its province sheet check. Each of these is really asking whether exactly one server page arrived. The number only holds because the fake server happens to page by ten.

The fake server, freightserver.FreightServer, decides how many items a page holds, so the tests should read that value rather than restate it. I'll use its PAGE_SIZE and import it directly in each test class. I could declare a private const in every test, or read the page size from the app's request code. A per-class constant still duplicates the number. The app side is what's under test, so using it as the oracle would let a paging bug in the app pass the test. The server's value is the independent truth the assertions should agree with.

Some literals stay as they are. The "second page" waits still compare against 20, and the scroll that triggers loading still targets position 9. Those also assume ten per page, probably. I'm keeping this pass to the one-page checks and leaving those alone. The rotation check keeps its >= comparison, because after recreate the list may already hold more than one page. Only the literal it compares against changes. In the cargos test, the "unfiltered page 2" wait keeps its isListFinished escape. Only its threshold becomes PAGE_SIZE.

The same substitution applies in the cargos test for its take(...) and size checks. While I'm in these files I'll drop the job-number prefixes from the class comments in the my-cargos, cargos, profile and location tests. The remaining text already says what each class covers and, for three of them, which cargo ids or mobile numbers it reserves. Those reservations stay word for word, since other tests rely on them to avoid collisions on the shared server.

Behaviour shouldn't change. As long as PAGE_SIZE matches the page the server actually returns, every wait and assertion checks the same condition as before. The test of this work is the existing suite passing unchanged: the first page equals PAGE_SIZE items with the newest cargo on top, refresh brings the list back to one page, and rotation keeps at least one page. I still need to confirm that FreightServer exposes PAGE_SIZE as a compile-time constant that can be imported this way.